Several names in DcmpClient are hard to read or misspelled: the public effect-lookup helper `geteffent`, the private socket-teardown helper `dsocket`, and the volatile flag `shouldkr` that controls the socket reader loop. Anyone reading the code or calling the lookup helper from tests has to guess what they mean, and the misspelling leaks into callers. The wanted outcome is that these three carry clear, correctly spelled names that say what they do. The public lookup is called as `getEffect`, and its behaviour stays the same. This matters because the helper is part of the surface that tests use.

DcmpClient keeps a static `currentSocket`, a `socketThread` and a volatile boolean named `shouldkr`. The connect button's thread sets that flag true, opens a socket on 127.0.0.1 port 5555, and reads lines while the flag holds and `readLine` returns non-null. Its catch block shows an error message only if the flag is still set, so a deliberate disconnect stays quiet. The finally block clears the flag and closes the socket. `isConnected` checks the socket and the flag. `dsocket` clears the flag and closes the socket, and it is called from the DISCONNECT event and the screen's Disconnect button. `geteffent` resolves a name, adding the "minecraft" namespace when the name has no colon, and looks it up in a registry, returning null when nothing matches.

Nothing is broken here. The problem is naming. `shouldkr` is cryptic; "kr" probably means keep running. `dsocket` hides that it disconnects, and `geteffent` is a misspelling of "get effect". Since `geteffent` is public and a test calls it directly, the misspelling spreads beyond this class.

I'll rename them to `keepRunning`, `disconnectSocket` and `getEffect`. I could add a correctly spelled alias and keep the old names, but that only leaves two names for the same thing. A plain rename keeps every body exactly as it is. That matters for the flag. It must stay `volatile`, because the reader thread reads it while the client thread writes it from `disconnectSocket`. Every read and write needs the new name: the loop condition, the catch guard, the finally reset, the assignment before connecting, the clear in `disconnectSocket`, and `isConnected`. If one is missed the build fails. If I used a wrong name it might compile against a different field, so I'll check each use. `disconnectSocket` stays private and static, and both call sites switch over.

Outside this file, the effect-lookup test in DumpersTest calls `geteffent("speed")` and `geteffent("minecraft:speed")`, so it must move to `getEffect`. Other callers of `geteffent` elsewhere in the project probably exist and still need a search. The two private names cannot be used outside the class.

The existing test already covers what matters. A bare "speed" and a namespaced "minecraft:speed" must both resolve, through `.value()`, to the same speed effect (`class_1294.field_5904`) under the new name. That shows the namespace defaulting survived the rename. No behaviour changes, so no new tests are needed. A successful build of the module and its tests shows that no caller still uses an old name.